The important-alarm report behaves inconsistently at the edges. When a page query returns no alarms, the endpoint gives back a completely empty map, not the usual structure with a zero total and the data list. When the alarm-detail lookup fails, the failure is hidden and the caller sees an empty report as if there were no alarms. An empty result should keep its normal shape, and a failed lookup should surface as an error, so users can trust what the report shows.

In the paged query path, when `alarmList` from the PaaS page result is empty, the method returns `new HashMap<>()`. Every other path fills `result` with "total" and "data" (`dateResult`). So consumers that read `result.get("total")` or iterate "data" either get nulls or have to special-case an empty map. I will make the empty case put "total" 0 and the current `dateResult` into `result` and return it. That keeps the response shape the same whether or not there are hits. It also lets me skip the address inverse lookup and per-row mapping. I should check that `dateResult` is already set up at that point. It is probably just an empty list there.

In the detail path, any exception from `alarmSearchService.getAlarmInfo` is swallowed and replaced by an empty list. A backend outage therefore looks like a vehicle with no important alarms, which is misleading, especially for exports. Rethrowing as `IllegalStateException("查询报警明细失败", e)` keeps the cause and lets the caller's normal error handling report it. Callers that relied on the silent fallback still need a look. Tests should pin down two things: the empty-page response has total 0 and an empty data list, and a throwing `getAlarmInfo` propagates the exception instead of yielding an empty detail list.